The folder item insert and delete/update adapters cast `id` and `parentFolderId` to `long` before binding them, though other fields bind without one. These redundant casts clutter the binding code and make the branches of the delete/update adapter look different. Removing them should not change what gets written or matched.

In the insert adapter, `bindEntity` binds `value.id` at index 1 with an explicit `(long)` cast. It always binds it, even when it is 0, because the INSERT wraps the value in nullif(?, 0). It also casts `parentFolderId` at index 6. `createTime` goes straight into `bindLong`. The delete/update adapter has the same split: mode 0 casts `folderEntity.id`, the default branch binds it uncast at index 1 but casts it again at index 11 for the WHERE clause, and it casts `parentFolderId` at 6. `bindLong` takes a long, so an int field widens implicitly and a long field needs nothing. The casts add noise and suggest a conversion that doesn't happen.

I'm dropping those casts in both adapters rather than adding more elsewhere for consistency. This only changes how the code reads. The bound values, the nullif handling of id 0, and the boolean-to-1/0 mapping of `visible` stay as they are. I'm leaving the `(long)` on `subType` untouched.

A test should check that inserting with id 0 gets a fresh rowid, a nonzero id replaces that row, an update matches and keeps its id, and `parentFolderId` round-trips.